The tools tab of the weather app has no test coverage. The tab previews the home-screen widgets in a pager. It has an "add widget" action that should ask the launcher to pin the widget currently on view, and a "widget course" link that should open the course page. A regression could make the tab pin the wrong widget or send the user nowhere, and nothing would catch it. I want a test that checks the whole flow, so this user-facing path stays correct as the widget code changes.

The widget test class already checks the providers and the launcher side. For example, it checks that the 4x1 provider clears the enabled flag on ACTION_APPWIDGET_DISABLED and leaves the main looper idle. It also has a launcher shadow where pinning can be switched on, and a WidgetUpdater.isWidgetAdded helper. What it lacks is any check of MoreTabFragment, which is where users actually start a pin. So I will add one test to the same class and reuse that launcher setup and the `app` context, rather than build a separate fixture.

I will host the fragment in a plain FragmentActivity from Robolectric and attach it with commitNow on android.R.id.content, so its view exists at once. Then I find the preview ViewPager by fragment_container_viewpager and check that its adapter has 5 pages. That count pins down the set of widgets offered.

The most important check is that "add widget" acts on the page in view, not on a fixed or first page. I will enable request-pin support, move the pager to item 1, and click tv_addWidget_tab. Then I assert that WeatherPinMulti4x2 is reported as added and WeatherSolarTerms4x3 is not. I take this pairing to mean position 1 is the multi 4x2 preview and another page is the solar-terms one, but I should check the adapter's order. The negative assertion catches a handler that pins everything or pins the default.

Last, clicking tv_widgetsCourse should start WidgetsCourseActivity. I check that through the next started activity on the host's shadow. The new imports are FragmentActivity, ViewPager and MoreTabFragment.